The tabbed alarm screen's binding class is written against unclear short-named types and members instead of the public androidx data binding API. Constructors take an opaque component type, included layouts are linked by assigning a bare field, observable values are read through single-letter methods or a forced field cast, and label text goes through an unreadable helper. I want it to use the standard, documented library calls with its behaviour unchanged. The aim is a class that a maintainer can read, that builds against the normal library, and that matches its sibling bindings.

Right now the class takes a `w.k.e?` in both constructors and passes it to `ViewDataBinding.mapBindings` and to super. After mapping, it links the two included bindings, `topBarView` and `toolbarBinding`, by writing `this` into a field called `n` on each. In `executeBindings`, every observable except the presenter title is read with `ref?.e()`. The presenter title is read as `ref.d!! as String`, and the label text is set through `w.h.b.b_2.W`. `onFieldChange` casts most observed objects to `w.k.i<...>`, and their per-field handlers take the same type. None of these names says what it is, so nobody can check whether the class uses the library correctly.

The fix is to spell every one of these with its public counterpart. The component parameter becomes `DataBindingComponent?`. The observable type in the casts and handler signatures becomes `ObservableField`, and `.e()` becomes `get()`. The label text goes through `TextViewBindingAdapter.setText`. For the included bindings I call `setContainedBinding` instead of poking a field. That is the supported way to tell a child binding who its parent is, so the parent link that invalidation depends on stays intact.

The title needs a little care. `getTitle()` returns a `DependentValue`, and the current code forces its backing field non-null and casts it to `String`. I switch that read to `ref.get()` and tighten the type argument in `onFieldChange` and `onChangeViewModelPresenterTitle` from `DependentValue<String?>` to `DependentValue<String>`. The old `!!` would throw on an unset value. With `get()` the outcome probably depends on how `DependentValue` reports an unset value, so I need to look at that class and confirm it exposes `get()` with a fitting nullable return.

The other edge case is `topBarView`, which is typed nullable (`AlarmToolbarBinding?`). The current safe call skips the link when it is absent. I expect `setContainedBinding` to tolerate null, as the Java sibling's `if != null` guards suggest is harmless either way, but I want to check that before relying on it. The `safeUnbox` calls stay, so a null Boolean still counts as false. The dirty-flag masks, the registration slot numbers and the 10 local field ids passed to super are untouched.

This mapping is not local to this file. `ServerInputBinding`, `AlarmSummaryBinding` and `AssetItemBinding` get the same treatment. In `ServerInputBinding` the text watcher becomes an `InverseBindingListener` that writes the typed text back into the server value. `AlarmSummaryBinding` switches to `IncludedLayouts`/`setIncludes`, and in `AssetItemBinding` the drawable lookup goes through `AppCompatResources`. The shared bases such as `ToolbarBinding` need to accept the new component type. The remaining bindings in the project probably need the same pass, or the build will mix both spellings.

A test should pin down that behaviour survives the rename. Setting the presenter title should put that text on `labelView`. Toggling each observable should set exactly the expected dirty bit through `onFieldChange`: 1 for visible, 8 for back title, 32 for the presenter title, 512 for show filter, and so on. A null Boolean should still read as false. Changes inside the included toolbar bindings should still invalidate the parent. Building with a layout variant where `topBarView` is absent should not crash.